Every test class starts its own browser through the shared base class setup, but nothing ever closes it. Each class leaves a browser window and its driver process running after it finishes. Each class should shut down its browser when it is done, so a full suite run does not pile up open browsers.

The base class keeps a static `driver`. Its `@BeforeClass` setup creates a Chrome, Firefox or Edge driver, maximizes the window and assigns it to that field, so each test class replaces the previous driver. No method ever calls `quit()`. Every class that extends the base therefore leaves its browser running when the next class's setup overwrites the reference, and the last one stays open after the suite ends. The field's comment describes the replace behaviour but says nothing about cleanup.

The fix that fits is a `@AfterClass` tearDown on the same base class that calls `driver.quit()`, which pairs one setup with one teardown per class. I use quit rather than close because quit ends the whole session and the driver process, not just one window. Putting it per class rather than per suite matches the existing per-class setup. The comment on the static field should also say that tearDown quits the driver. I should check that no test class keeps using `driver` after its own class ends, because the shared static field would then hold a session that has already been quit.